The remote player screen has a few ways to crash or show the wrong position. Tapping its controls or finishing a seek before the playback service is connected, or after it has gone, throws instead of doing nothing. Opening the screen with no arguments at all also crashes while it starts the service. When a new, longer track starts, the seek bar can show the wrong position, pinned to the end of the previous track's length. The screen should tolerate a missing service connection and missing arguments, and it should always show the reported position for the current track.

Every control in the click handler sends a numbered Message through this.serviceMessenger, and so does the seek path when the user releases the bar. Each send is wrapped in a try that only catches RemoteException. The messenger is probably only assigned once the service connection comes up, and it is likely cleared when the connection drops. A tap in that window therefore dereferences null and throws a NullPointerException that nothing catches. The fix I want is to skip the send when the messenger is null, at every call site: the four button cases and the seek. The seek path should still set seekPending as it does now. Dropping the command is the right behaviour here, because without a connection there is nobody to receive it. Queuing commands for later would change their meaning once the service is back.

In updateProgress the position is applied first, when neither tracking nor seekPending is set. The new duration and seekBar.setMax come only afterwards. A SeekBar clamps its progress to the current max. So when a longer track arrives, a position past the old track's length is cut down to the old max, and raising the max afterwards does not restore it. I will set durationSeconds and the max at the top of the method, the same order setModel uses. The tracking/seekPending guard stays as it is, seekPending is still cleared afterwards, and the duration text is still written from durationSeconds. The order matters less for a shorter track, since lowering the max first just clamps the old progress, and then the new position is set normally.

When the fragment starts the service, it passes getArguments() straight to intent.putExtras. With no arguments bundle that call probably fails on null. The check for "selected_item" that follows already tests args for null, so I only need the same guard around putExtras. currentSource is still only set when a selected item is present.

A test should click each remote control and end a seek while no messenger is connected, and expect no exception. It should start the screen with no arguments. It should also call updateProgress with a small duration and then with a larger duration and a position beyond the first one. After that, the seek bar's progress should equal the new position, not the old max.